The methods on the retrofit API service have descriptive English names that no longer line up with the server endpoints they call. Some endpoints also have two methods: removing a favourite goes through either deleteCollect or cancelCollect, depending on the screen. That makes it hard to trace a request from the client to the backend, and it leaves room for the two copies to drift apart. Each service method should carry its endpoint's name, with one method per endpoint. Every caller, including the shop-page tests, should use those names, and app behaviour should not change.

Right now the shop-page tests drive the server straight through RetrofitClient.getApiService(). The login helper calls login(...). The favourites helper and the refusal test call getCollectList(...) with seven string arguments. The refusal test also uses addCollect(orgid, type) and deleteCollect(scid). In the app, GoodsDetailsFragment cancels a favourite with cancelCollect(scid), while CollectMangerFragment removes one with deleteCollect(scid). That is two names for what is probably the same request. Other calls use names like getOrgDetails, getGoodDetails, getCartCount and getShopCategories, and nothing in those names points back to the backend path.

I'm renaming the service methods to follow the endpoint names: appLogin, addCollection, listCollections, delSc, setDefaultDp, getSpDetail, addGwc, cleanShopCart, getGwcDpsl, getOrgDetail, querySpzlByZljb and getSpzlGoods. The two removal methods collapse into delSc. I considered keeping the old names and adding comments, or leaving deprecated aliases in place. I'm not doing either. Aliases would keep the duplication this is meant to remove, and the project is small enough that updating every caller at once is manageable. Argument lists and return types stay as they are, so each call site only changes the method name. The compose and subscribe chains stay untouched.

Beyond this test class, the same renames have to go into the service interface itself and into GoodsDetailsFragment, ShopDetailsFragment and CollectMangerFragment. Any other screen that uses these methods needs the same treatment, and I still need to search for them, for example the login screen that the test's login helper mirrors. The compiler catches any caller I miss. The more important check is that each merged method still has exactly the annotation, path and parameters of the one it replaces. delSc in particular has to serve both old removal callers, so I need to confirm the two old declarations really sent the same request before I merge them.

The test changes are deliberately limited to names. fav1RefusalsShowTheMessages should still add a shop favourite, read its scid from the first list entry, and delete it through the server. It should then get "未收藏该店铺" when collecting from the stale page, re-add the favourite, get "已收藏该店铺", and end with exactly one favourite of type "1". fav3 still seeds one shop favourite and one goods favourite before it opens the "我的收藏" tab. If these tests pass unchanged in every other respect, the renamed add, list and delete methods and the renamed login still reach the same endpoints.